The process access panel doesn't match the current ProcessAccess business object. That object now names its process reference "data process id", but the panel still uses the old accessor name, so the panel no longer builds against the shared model. The panel must compile and keep working so it can be opened from the new standalone administration console.

The panel works with ProcessAccess in three places. It sets the process id when it builds a new access record from a tree node's DataProcess. It reads the id back to compare tree nodes with access entries. It also uses the id when it looks up the tree node for each already assigned access. All three still call setProcessId and getProcessId. The other code in this area already uses setDataProcessId, so the panel is probably the one caller still using the old accessor.

I'll switch the three call sites to getDataProcessId and setDataProcessId. The value stays the same: the DataProcess id, taken with intValue. The DataProcess side is already getId, and the user-group code now uses getId too. Adding an alias back in ProcessAccess would work, but it would keep two names for one field, so I won't do that. I still need to check for any other callers of the old names. A test should check that a node built from a process carries that process's id and that assigned accesses map back onto the right tree nodes.